The shockwave effect code is hard to follow because many names say something different from what the values do. Ring lags are called thresholds, a ring weight is called a decay, the frustum is built from a method named as if it returned the raw projection when it returns view-projection, a sample taken at the camera is named for the target, and the cast's power is called range. Two thresholds are bare numbers that silently copy other values. I want the names and comments to match the behaviour, with no change to what renders, so the wave math can be maintained safely.

Right now `buildWaveRecord` models three rings. The second and third trail the main one by lags stored in `NEAR_THRESHOLD` (0.35) and `FAR_THRESHOLD` (0.8), and they are weighted by `SECOND_RING_WEIGHT` and `TAIL_DECAY` (0.22). Lens strength comes from `occlusionFactor`. It is a linear falloff toward `longRange` times a time fade between 6 and 8, and it has nothing to do with occlusion. `shouldTrack` pads the ring radius by twice `FADE_DISTANCE`, which is padding, not a fade. The frustum is called `pro` and comes from `FxManager.getProjection()`, yet that method's own comment says it returns the combined view-projection matrix. A reader who trusts the names would misread every one of these.

The local names inside `buildWaveRecord` have the same problem. `tgtSh` is sampled at the camera, and its comment has to point out the mismatch. `flashIntensity` is the blur amount that goes into the record's last slot and is compared against `MIN_BLUR`. `glareX` and `glareY` are the glow and halo strengths. `power` is a seed phase from 0 to 100. `ellipsoidNear` is a frustum test on the glow sphere. In `applyFlash`, `reaction` is the glow value at index 4. The cast field `range` holds `ShotMath.scaledPower(...)`, and every ShotMath call treats it as power. I will rename each of these after the role it plays: `SECOND_RING_LAG`, `THIRD_RING_LAG`, `THIRD_RING_WEIGHT`, `TRACK_PADDING`, `lensStrength`, `frustum`, `cameraWave`, `blurAmount`, `glow`, `halo`, `seedPhase`, `glowInView`, and `fromTarget` in the shake code. I will then drop the comment that only existed to apologise for a bad name.

The rename has to cross file boundaries. `CastEffect.range` becomes `power`, and every use in this class follows it: `distanceReached`, `shortRange`, `longRange`, `timeToReach` and the `ShotSnapshot` constructor call. `FxManager.getProjection` becomes `getViewProjection`, and its capture comment is updated to the new name. The last `ShotSnapshot` constructor parameter is progress, not optical distance, so I will rename it there and fix the comment in this class that says progress is passed "as opticalDistance". I still need to search the project for any other callers of `range` or `getProjection` before the build will be clean.

Two bare numbers duplicate constants. The blur pass guard is `blurAmount > 0.0006f`, and its comment says the value matches `MIN_BLUR`, so I will write `MIN_BLUR` there directly. Then tuning one threshold cannot desync the other. In `shapeEnvelope`, the 0.05 divisor is the offset where the envelope peaks. I will replace it with a named width constant holding 0.05, and add that constant if it is not already defined. For both swaps I must confirm the constants hold exactly these values, or the output changes.

I considered a smaller fix that only adds comments. This file already has comments that correct their own names, though, and the confusion keeps coming back wherever the names are used, including other classes. Renaming at the declaration fixes every use site. Behaviour stays as it is. The comparisons, the 0.002 and 0.001 cutoffs, the order of the record layout and the arithmetic all stay exactly as they are. Only identifiers and comments change.

Because nothing should render differently, a test should pin `buildWaveRecord` output, or `isVisible` plus the passes from `addWavePasses`, for a fixed set of casts at several progress values. Useful points are before 0.35, between 0.35 and 0.8, and after 0.8, and the values should match before and after the change. It should also assert that `MIN_BLUR` equals 0.0006 and that `shapeEnvelope` still peaks at an offset of 0.05. Good edge cases are a camera inside 1.3 × shortRange, where the sample returns NaN and null, and a cast whose only contribution is the blur amount.